The save profile's three per-craft byte arrays have names that do not match what they hold. `levelFlags` holds each craft's upgrade level, which the shop compares against 3. `unlocks` holds the equipped missile's item id, in the 10+ range. `counts` holds the equipped support's item id, in the 20+ range. Readers of the shop, craft select, menu and battle code keep misreading these as flags or quantities.

Please give them names that say what they store. Saved records must still load exactly as before, with the same field order and the same array lengths.

Today the profile keeps three five-element byte arrays indexed by craft `kind`. Their names are `levelFlags`, `unlocks` and `counts`, and none of them fits its use. The shop list only offers an upgrade while `levelFlags[kind] < 3`, so that array holds a level, not a flag. Craft select writes `10 + selectedWeapon` into `unlocks[kind]` and `20 + selectedSupport` into `counts[kind]`, and then uses both directly as indexes into `itemNames`. The battle screen reads all three into the player driver. The default profile sets `counts[0] = 20`, which reads like "twenty of something" but is really support item id 20.

The cause is naming, not behaviour. The plan is to rename the arrays to `craftLevels`, `missileIds` and `supportIds`. I'll also fix the field Javadoc ("store progress" stays on the first one) and the constructor and record-layout comments that mention the old names.

I prefer a plain rename over two other options. Adding explanatory comments at every use site would not work: there are many readers across several screens, and the comments would drift. Wrapping the arrays in accessor methods would change every caller's shape for no functional gain. The arrays stay public with the same types and lengths, so each caller only needs a mechanical rename.

Edge cases:
- The record format must not move. The load loop reads each array at its current length of 5, and the comment already warns that a length change shifts every later field. I'll keep the same order: name, score, kind, then levels, missiles, supports, difficulty, stage and the two flags.
- Field names never reach the stream, so records already on devices read back identically.
- The backup profile's special values need to stay the same: kind 2, slot 2 level 1, score -13579.
- The main profile's slot 0 values need to stay the same: level 1, support 20.

Every reference elsewhere has to follow:
- the two debug/quick-start paths in the main menu that set slot 3 to 2/11/22;
- craft select's display and key handling, including the bound that uses the first array's length;
- the shop's upgrade, missile-replace and support-replace prompts, with thresholds 3, 10 and 20 unchanged;
- the battle screen's player setup.

I'll leave the battle screen's local names `playerSkin` and `playerPower` alone for now. Any other users of these arrays should turn up when I compile.

A test should write a profile with distinct values in every slot of all three arrays, read it back, and compare field by field. It should also check that the byte stream for a fixed profile is unchanged, so that an older record still decodes to the same level, missile id and support id per craft. Finally it should confirm that both the default and the backup profiles still start with the same values.